The team admin jobs test suite covers players, guardians, staff and team editing, but nothing checks the games part of a team's pages. A team admin can't be shown, by test, to be able to schedule a game (choose league, opponent club and team, times, arena and referee, then save). Nor is there a test showing they can open a game's page, edit it or delete it, whether from the schedule list or from the game page. Please add end-to-end coverage of these flows against the fake server, so regressions in game administration get caught.

The test class already has helpers that do most of what these flows need. subView opens a team sub-page, shown gives its fragment, row skips header views, next checks that the expected activity was started, awaitRequest reads what the fake server recorded, and confirm presses the positive button on a dialog fragment found by tag. That last helper casts the dialog to the framework AlertDialog. The games screens probably raise some prompts, the date and time picker in particular, as support-library AlertDialogs, and that cast would fail on them. So confirm has to check with instanceof and fall back to the v7 AlertDialog. Both classes expose getButton with DialogInterface.BUTTON_POSITIVE, so the rest of the helper can stay as it is.

Scheduling a game goes through several search screens: league, opponent club, arena and referee. Each one I'd need to build, fill with a query, wait on and click. That repetition belongs in a single generic helper, search. It builds the activity from the intent it was started with and, when a query is given, sets it on the support SearchView with id search. It then waits until search_progress_bar is no longer visible, finds the first ListView in the decor view and clicks the given row. The league screen lists suggestions before anything is typed, so a null query skips the typing. I also need rowTexts, which joins the texts of every adapter row. The add/edit and details screens are plain ListViews whose content has to be checked as a whole after each pick.

For scheduleAGame I start from sub-view 3 and wait for the invite row plus a game row, checking "Foxes" is listed. The invite row's text view starts TeamGamesAddEditActivity with EDIT_MODE false, and that should request initteamgamesaddvc with teamid=40&gameid=0. Saving too early must bring up the VALIDATION_ERRORS fragment. After that come the pickers. The opponent is the tricky one: the club search leads to ClubTeamSelectActivity. I pass the team pick back into the club search, assert that it finishes, and then hand the add/edit screen a cancelled result. That proves the choice arrives by some route other than the activity result; it probably lives in shared state. The team list there is a StickyListHeadersListView, which I look up by its raw id because I don't know its resource name. Both date rows confirm the DATE_TIME dialog. The POST body then has to carry the creator, league, home, away, arena and referee ids, and the result intent has to carry GAME_ID 90.

For showEditAndDeleteGames, the row context menu's delete item opens DELETE_GAME_PROMPT. That should send DELETE id=81 to api/gameapi/delete, show the success toast, and leave a single row besides the headers. Then I open TeamGamesShowActivity for game 80 with a GameHeaderInfo extra and check that getgamefordetailsview is requested and the details are rendered.

The edit path opens initteamgamesaddvc with gameid=80. Clicking row 2, which is probably the home/away switch, should make the PUT carry HomeTeamID 41 and AwayTeamID 40. Passing the result back must refresh the details page so it shows the Owls at home.

Deleting from the page has to send id=80, finish the activity and return RESULT_OK. The ids and texts all depend on what the fake server returns, so its fixtures probably need to be checked against these values.